The reward dialog's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`, and exposes its root view through a method called `b()`. It finds child views through an equally unclear helper, `p_2.h`. Code that expects an ordinary `ViewBinding` cannot use this class, and a reader cannot tell what it does. I want `DialogRewardBinding` to be a normal view binding whose root is reached through `getRoot()`. Its binding behaviour must stay exactly the same: which views are required, how they are cast, and what happens when one is missing.

Today `DialogRewardBinding` implements `a_2` and overrides `b()` to return the `root` `ConstraintLayout`. Its bind logic runs inside a labelled `missingId` block. For each id it sets `id`, calls `p_2.h(rootView, id)`, casts the result and breaks out of the block on null. It checks these in order: `dialog_reward_close`, `main_type_pager`, `main_type_tab`, `reward_view`, `send_gift_info`, `send_num`, the three `user_head` images, the three `user_head_card` views and `user_head_view`. `rewardLayout` is not looked up at all; it is a direct cast of `rootView`.

The class is not broken at runtime. The problem is the contract and readability. Nothing in the names `a_2`, `b` or `p_2.h` says "view binding", "root" or "find a child by id". Any code typed against the AndroidX `ViewBinding` interface cannot accept this class. The sibling bindings have the same problem: `CommentItemBinding`, `AccountCenterBinding2` and `ProductLimitBinding` all implement `c1.a_2`, expose `b()` and use `kotlin.reflect.p_2.h`. So this is one step in moving all of the bindings over together.

I could keep `a_2` and add a thin adapter that wraps the class as a `ViewBinding`. That would mean two root accessors and two lookup paths to keep in step. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`. The `@Override` stays valid because the return type is still `View`. Each `p_2.h` call becomes `ViewBindings.findChildViewById`. I keep the `missingId` structure, the order of checks and the explicit casts as they are, so the failure path does not change. I don't want to restructure the bind method as part of this; the point is a like-for-like swap.

The main edge case is whether `findChildViewById` matches the old helper. That means returning null for an absent id, not throwing, and searching the same subtree under `rootView`. The null-then-break flow depends on that, so I will check the old helper's behaviour rather than assume it. The casts are unchanged, so a view of the wrong class under an id still fails the cast exactly as before. The `reward_view` comment still holds: that view is checked as a separate child from `rewardLayout` and is not kept in a field. The `rewardLayout` cast of `rootView` is unaffected.

Beyond this file, every caller of `b()` on these bindings has to switch to `getRoot()`, and I still need to search for those call sites. The build needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies. Some siblings need more than the import swap. In `AccountCenterBinding2`, the ids are referenced through `R.ViewId`, and those should become `R.id` while I'm there. In `ProductLimitBinding`, results are assigned without a cast. Once nothing implements `a_2` or calls `p_2.h`, those can be looked at for removal, but only after a project-wide search.

A test should inflate the reward dialog layout, bind it, and check two things: that `getRoot()` returns the same instance as the `root` field, and that the kept fields are non-null. A second case should bind a layout missing one required id, for example `user_head_view`. It should confirm that binding still fails through the missing-view path rather than returning a half-filled binding. A compile-level check that `DialogRewardBinding` can be assigned to a `ViewBinding` variable pins down the new contract.